The base fragment for cached, paged request lists no longer builds. The shared helper library and the list, adapter and refresh-layout libraries it depends on have moved to new packages and renamed their classes and methods, so the old imports and calls fail to resolve. Sibling base fragments are being moved over at the same time. This fragment should compile against the current libraries while behaving exactly as it does now: cache read and save, pull-to-refresh, load-more, the empty and error states, and end-of-list detection. Without this, every screen built on it is stuck.

Today this fragment reads a cached response by a per-screen name on startup and shows it if it passes the response check. It then requests page one. On success it compares the reply with `cacheKey`. If they match on a first-page reset, it only bumps `page` and finishes the refresh. If they differ, it stores the reply, saves it to disk on a background thread when this is a first-page reset, and hands the parsed list to `onDataLoaded`. That method swaps or appends adapter data, finishes the refresh or load-more, and marks no more data when a page holds fewer than `pageSize` items, counting only non-header items for sectioned lists. Every one of these steps goes through names the libraries no longer export.

The cause is the renamed dependencies, not a logic fault. The cache store becomes `CacheManager`, the background executor becomes `ThreadUtils.execute`, and logging becomes `LogUtils.log`. The empty-string check becomes `CommonUtils.isEmpty`. The response checks `isResponseOk` and `checkResponse(…, false)` become `ColorUtils.isSuccess` and `ColorUtils.isValid(…, false)`. The callback type becomes `RequestCallback`, and its failure hook is now `onFailure` instead of `onFailed`. The adapter, section-entity and refresh-layout classes now sit under short names such as `c_2`, `j_2`, `d_2` and `b`, with short method names. Why they are named this way is unclear. I still have to map each one against the library before trusting it: `e0` for the header count, `I0` for replacing data, `y` for appending, `p` and `M` for finishing refresh and load-more, `a` for no-more-data, and `Z` and `J` for attaching the listeners.

I'm doing a one-to-one rename rather than wrapping the new libraries behind an adapter of my own. Sibling fragments are moving over in the same pass, and none of them adds an indirection layer, so a wrapper here would make this file the odd one out. Keeping the control flow untouched also makes a review a matter of checking names, not behaviour.

One small detail changes. Inside the refresh listener, the old code had to call `BaseRequestCacheFragment2.this.onRefresh()`. That is probably because the anonymous listener's own `onRefresh(RefreshLayout)` shadowed the fragment's method. The callback is now `m(j_2)`, so a plain `onRefresh()` should resolve to the fragment. I'll confirm that `d_2` declares no `onRefresh` of its own. Otherwise the call would bind to the wrong method or fail to compile.

The edge cases must carry over unchanged. An empty first page on an adapter with no headers still sets error type 3 and clears `cacheKey`. The sectioned-list count still casts `result` to a list of the section type, and a mismatch is still swallowed by the surrounding catch. The background save still reads `cacheKey` when it runs. `showErrorLayout` still branches on an empty `cacheKey`. Any other subclass or caller that uses the fragment's `callback` field, or overrides a failure hook named `onFailed`, probably needs the same rename. I'll search the project for those, and for remaining imports from the old packages.

A test should cover the observable behaviour of each path. A cached valid response should be shown before the network reply. A reply equal to the cache on a reset should advance `page` and finish the refresh without touching the adapter. An empty first page should show the empty state and drop the cache. A page shorter than `pageSize` should set no-more-data and footer state 2, while a full page should set footer state 5. A failure should show the error layout and turn `useCache` off. Pull-to-refresh and load-more should reach `onRefresh` and `loadData(false)` respectively.